Three problems on the game special-area screen. Tapping a header row of the video list can crash the app or open a wrong video. The follow button should follow the game this screen was opened for, not whatever the family data holds. When loading videos for the game fails, the pull-to-refresh spinner and the progress dialog stay on screen forever, so users are stuck.

In the item-click listener I compute pos as position minus mMessagePage.getHeaderViewsCount(). A tap on a header then gives a negative pos, and mVideoAdapter.getItem(pos) probably throws or returns nothing useful, which then goes to gotoVideoWatchingActivity. I'll only fetch and open the video when pos >= 0, and ignore header taps. Tapping past the end of the list seems unlikely here, but I'll leave that alone. The follow handler calls followFamily(mFamilyStruct.getGameId()). mFamilyStruct may not be set yet, or may not match the game this screen was opened with. mGameId is the screen's own id, so I'll follow that.

In the video-by-game callback, the failure branch only logs and returns. That is when the result is null or isSuccess() is false. The refresh view never completes and the dialog is never dismissed. Before returning I'll call mMessagePage.completeRefresh(true, false) and removeProgressDialog(200). I'm inferring what those arguments mean from how the names read, and the success path's teardown still needs a look so the two match. Tests should check three things. A header tap starts no activity. Follow records mGameId. A failed or null response clears both the refresh indicator and the dialog.